The attendance settings screen shows stale data in two places. The list is not redrawn when the attendance info loads without adding items. Removing everyone from the white list still shows the old members instead of an empty list. Both should reflect the current state.

In the response callback that fills `items`, `adapter.notifyDataSetChanged()` is only called inside the block that encloses the one where the divider and `AttendanceInfoItem` are added. When that enclosing block is skipped, any earlier changes to `items` never reach the screen. I'll move the notify call to the end of the callback body so it runs on every path that reaches that point. An extra refresh on a list that did not change costs little.

In the white list update, `whiteListMembers` is replaced only when the `DepMemberDao` query returns members. If the new user IDs match none, the old array stays, and `whiteListItem` keeps showing the previous count. I'll set `whiteListMembers` to null in that case, which the existing null-or-empty check already handles. I'll also reword the comment so it no longer says the previous array is kept. The else path of that check, and what `whiteListItem` shows there, still need a look. A test should clear the white list and check the displayed value, then check that the list refreshes when the info branch is skipped.